Two connection-service problems need fixing. First, a disconnect command that arrives while no device is connected can leave the service thinking a connection attempt is still running. That can block the next device-found command from connecting. Start commands should also return promptly rather than hold up the caller. Second, when the config server cannot be reached, the app falls back to mode 1. It should keep its current mode.

In `onStartCommand`, a "Device_DisConnected" action only calls `setState(STATE_NONE)`. It leaves `isConnectionRunning` as it is, even though a disconnect starts no connection. While that guard stays set, the next "Device_Found" can probably be refused. I release the guard on a disconnect only when `isDeviceConnected` is false, so a live link is not disturbed. `connectionLost` should also drop `InternetChkThreadInstance` and `ProcessSPPdataInstance`, so the next link starts fresh helper threads. The test needs two parts. It starts a disconnect on an idle service and asserts the guard is false. It then starts a "Device_Found" for the dongle address, asserts `startCommand` comes back within a second, and waits for the dongle to receive "[5,1,300]".

`getAppConfigFromServer` initialises `valueFromServer` to "1" and keeps it through an `IOException` or `JSONException`. So an unreachable server stores and applies mode 1. I set the value to null in both catch blocks and keep the current mode, while a valid reply without `changeMode` still defaults to "1". The existing mode test extends naturally. After the same-mode call, it closes the config server and calls again. It then asserts `ProcessSPPData.APP_MODE` is still 3, the stored "APP_MODE" is still "3", and no `EventService` was started.